Calling setTask on PayActivityData with a JsTask that has no payment yet crashes with a NullPointerException. Tasks without a payment should be accepted: the pay card should be carried over only when one exists, and the rest of the setup should still run.

Right now setTask stores the task and immediately reads mTask.getPayment().getPayCard(). The javadoc says getPayment() must be non-null, but some callers probably pass a task whose payment hasn't been created yet. In that case the method throws before it ever reaches the caching, saving, customer re-attachment and coupon refresh that the comment describes. The simplest fix is to guard the pay-card copy: check that getPayment() is non-null before asking for its pay card, and update the javadoc to say the payment may be null.

I'd rather not create an empty payment on the task here. That would change the task's state as a side effect, whereas skipping the copy leaves our own payment's existing pay card as it is. I still need to look at the rest of the method for other getPayment() dereferences, especially in the isEconClick total handling. A test should call setTask with a null payment and with a payment whose pay card is null, and check that neither throws and that the later steps still run.